The pay-input keypad accepts any number of digits after the decimal point, so amounts like 1.234 can be typed, which is not a valid currency amount. Input should stop at two decimal places. The keypad's confirm key should also start payment.

Today, when the amount already holds a decimal point, the digit-append path in PayInputActivity only handles repeated zeros. Nothing limits how many digits follow the point. I will reject a new digit once money.length() minus the index of "." is greater than 2. That still allows "1.2" to become "1.23" but blocks a third decimal. Doing this at the point of input keeps the shown text true, rather than rounding it later at payment time. Two more fixes belong in the same pass. key_confirm should follow the same path as real_pay_money. A no-discount field holding only "." would probably make Double.parseDouble throw, so I will treat it as empty.

The test should press 1, the key that is probably the decimal point (key_11), then 2, 3 and 4 on the scanned shop. Then it asserts that the money field reads exactly "1.23". This pins down both that two decimals are kept and that later digits are dropped.